In the plot options dialog, the field for check box 55 is named as if it controlled empty values. In fact it is a one-shot request to reset all formats after confirmation. The misleading name makes the save logic hard to follow and invites mistakes. The field should be renamed to describe what the box actually does, with no change in behaviour.

Right now `initComponents` binds check box 55 to `emptyValuesBox`. The save logic then treats it as a reset request. If it is selected, the dialog asks for confirmation using message 57. On answer 0 it clears the changed flags through `format.setAllChanged(false)`, calls `model.resetFormats()` and reloads. It then deselects the box either way. The comment already describes it as a request and not a setting. The name is easy to confuse with `emptyValuesOptions`, which is control group 18 and a separate thing. So the fix is to rename the field to `resetFormatsBox` in its declaration, its initialization and both uses in the save path.

I'm leaving `emptyValuesOptions` alone, because it really does concern empty values. Since the field is private, nothing outside this class should need changing, though a quick search for other references is still worth doing. Behaviour stays identical. A test could still confirm three things: the box is cleared after both a confirmed answer and a declined one, and the reset runs only on answer 0.